The `ComposeUtils` helper class has grown into a catch-all. Composite-key-hash updates and weighted-modifier setup are spread across it under several different names for the same operation, and it also holds unrelated string and error helpers. Callers, including the purchase overview content, should use one consistent helper for each operation from the classes that own them, so that equivalent call sites read the same way.

Right now the purchase overview content builds its scrollable column in two steps that go through `ComposeUtils`. It calls `setModifierThenWeight` to apply the outer modifier with a weight of 1.0 filling the space, then wraps that in `dx8.j` and `ui8.l` with 16 dp. After setting the measure policy and locals, it calls `setCompositeKeyHash` with the content key hash. Elsewhere the same key-hash step appears as `updateCompositeKeyHash`, `applyKeyHash` and `setKeyHash`, and the weight step appears as `applyModifierAndWeight`. These are duplicate names for identical work, and the class also mixes in unrelated helpers.

I'll point this file at `NodeHelpers.setModifierWithWeight`, which other code is also being moved to for the weighted modifier. The key-hash call moves to the shared `Errors.v` used by the other call sites. I'm keeping the arguments and their order as they are so behaviour stays unchanged. The other files doing the same operations need the same update, and that includes a `NodeHelpers.updateCompositeKeyHash` call site, which still needs a look to decide on one entry point. A test should confirm that the scroll column still takes weight 1 with 16 dp padding, and that recomposition keys match.